ChevronAccessory takes the same click listener under six different constructor names, and it also exposes a duplicate `executeAction` property. ImageAccessory has similar aliases. This makes the API confusing and lets call sites drift apart. Each accessory should take its listener one way: the `clickListener` constructor parameter or the `callback` property. Existing callers must keep working after they move to that form.

Right now ChevronAccessory accepts `action`, `clickCallback`, `listener`, `onClick`, `onClickListener` and `clickListener`. Each one defaults to the previous one, and only the last reaches RowAccessory. On top of that, `executeAction` is a get/set wrapper around the inherited `callback`. ImageAccessory does the same with `drawableResource`/`imageId` and `onClickListener`/`clickListener`. I am reducing ChevronAccessory to `drawableResource` plus a single `clickListener` defaulting to null, and dropping `executeAction`. ImageAccessory gets a required `drawableResource` and a single `clickListener`. I prefer that to keeping the aliases as deprecated forwarders, because the chained defaults are the whole problem and deprecation would only postpone the cleanup.

With the wrapper gone, every `ChevronAccessory().apply { executeAction = ... }` in this activity now assigns `callback` directly. There are four of them: add user, home settings, get invited and create new home. Named-argument callers such as SolarTaskEditingFragment's `listener =` switch to `clickListener =`. Other callers that use the removed names, and ImageAccessory callers that relied on the null or `imageId` defaults, probably exist and still need a look. A test should check that a listener set through `callback` or `clickListener` fires when the chevron is tapped.